Time-of-day codes for morning, afternoon, evening and night are written as bare 1 to 4 across the app. This covers the analytics service that turns a code into a label. Readers cannot tell what each number means, and the places that produce and consume the codes can drift apart. Each place should use a shared named definition, with no change in behaviour.

In AddDataInGA, getTimeValue takes an int it calls duration. It compares the value with 1, 2 and 3 and returns "Morning", "Afternoon" and "Evening". Anything else, including 0 and negatives, falls through to "Night". The parameter name is misleading because the value is a time-of-day code, not a duration. The codes come from the classification in Utility, which yields 1 to 4, and ReminderAdapter checks the same numbers. I want the service to compare against the shared TimeTypeConstant values MORNING, AFTERNOON and EVENING, the same ones those other places use. I'll also rename the parameter to timeType. The else branch stays as it is, so any value outside the three named ones still maps to "Night" instead of being checked against NIGHT alone. That keeps today's fallback for unexpected values.

This only holds if the constants really equal 1, 2 and 3. Stored reminders and the Utility classifier depend on those numbers, so I need to confirm the values in TimeTypeConstant. A test should call getTimeValue with each named code and check its label. It should also check that 4, 0 and a negative value all give "Night".